The retail order dialogs and other screens size themselves and style their price text through calls such as io.github.evnevan.fast4android.base.util.b.b_3.a(80) and b_3.b(12). Nothing in these names says which one converts dp to pixels and which one converts sp to pixels. That makes the code hard to read and easy to get wrong. The app should use the project's readable display helper for these conversions everywhere, so the intent is clear at the call site. Dialog widths, the price font sizes and the image corner radius must stay exactly as they are.

In this dialog, B() returns the dialog width: the screen width from resources.displayMetrics.widthPixels, less io.github.evnevan.fast4android.base.util.b.b_3.a(80). The price block builds its text with SpanUtils. It sets the yuan sign at b_3.b(12) and the amount at b_3.b(20), in either the member colour or the main colour. When the displayed price differs from the list price, it adds a struck-through original price at b_3.b(12) in #999999. From how they are used, a(Int) is clearly a dp-to-pixel conversion and b(Int) is clearly an sp-to-pixel conversion. The names themselves are unclear and give no hint of this, which is the whole problem.

The project already has io.github.evnevan.base.util.FastDisplayHelper, with dp2px, sp2px and getDensity, alongside io.github.evnevan.base.Fast4Android.CONTEXT, which these files already use. I map each call to its counterpart: a(n) becomes dp2px(n) and b(n) becomes sp2px(n). The zero-argument a() in CircleGoodHolder is used as a density multiplier, so it becomes getDensity(). I keep fully qualified names to match the existing style in these files and keep the edit mechanical. I could add imports or wrap things in a local extension, but that would widen the change for no gain. The goal is a rename with identical numeric behaviour, so none of the literal values change.

Some call sites use io.github.evnevan.fast4android.base.util.b.a/b directly rather than b_3; RetailPlaceOrderPriceInputDialogFragment and RetailDinePlaceOrderGoodDialogFragment are examples. I migrate those the same way and keep their values, such as the 40 dp margin in the dine dialog. One edge case matters: I am assuming FastDisplayHelper.dp2px and sp2px round the same way and return Int like the old calls. This needs a look, because SpanUtils.setFontSize and the width subtraction both expect Int. getDensity() probably returns a Float, like the old a(), and is passed into the image loader's radius setter. Other helpers such as h_2.b are outside this task and stay as they are. Further files with the same pattern need the same sweep, and a search for b_3. and base.util.b. should come back empty afterward.

A test should check that B() still equals the screen width minus 80 dp for this dialog, and minus 40 dp for the dine dialog, at a couple of densities. It should also check that the spans built for the member and non-member branches carry absolute sizes equal to 12 sp and 20 sp in pixels, with the strikethrough span at 12 sp. A font-scale change should affect the sp sizes but not the dp width, so that the two conversions are not swapped.